Under Robolectric, the host Application the tests run against has two problems. The image pipeline that the app configures asks for Fresco's native memory chunks, and a plain JVM has no libimagepipeline.so, so any screen that decodes or pools image bytes breaks. The app also installs a process-ending crash handler as the JVM-wide default, and that handler stays in place after the application ends. It then sits under every later test in the same JVM, where an unrelated uncaught exception can take the whole run down. The pipeline should keep the app's own settings but work on a JVM, and the handler that was in place before should be back once the application terminates.

Today HostApplication runs SampleApplication.onCreate, which probably calls Fresco.initialize with the app's own ImagePipelineConfig. That config selects native memory chunks. The library loader gets a folder in attachBaseContext, but the native image library is not on a JVM. Pooled byte buffers are created lazily by the PoolFactory, so the failure only shows up when something actually needs image memory.

I want to keep everything the app configured and change only the memory chunk type. Building a fresh config in the test would drift from the app's real settings. So after super.onCreate I read the installed config out of ImagePipelineFactory's mConfig and set its mMemoryChunkType to MemoryChunkType.BUFFER_MEMORY, Fresco's Java buffer chunks. I also null PoolFactory's cached mPooledByteBufferFactory, in case one was already built for the native type. Then I call Fresco.initialize again with the same config. These are private fields, so this relies on reflection and depends on the Fresco version. If a field is renamed, a ReflectiveOperationException is wrapped in IllegalStateException so the setup fails loudly instead of silently keeping native memory. I still need to check that reinitializing Fresco on top of the existing instance is tolerated, beyond possibly logging a warning.

For the crash handler, I capture Thread.getDefaultUncaughtExceptionHandler in a field initializer. That runs when the Application object is constructed, before SampleApplication's onCreate installs its own handler. In onTerminate, after super, I put that captured handler back. I am assuming Robolectric calls onTerminate at the end of each test. The class comment should say both things: the pipeline gets Java memory, and the handler is restored as found.

A test should load a screen that pools image bytes and confirm it runs without the native library. A second test should deliberately leave an uncaught exception in a later test and check that the JVM survives. Separately, the account test base now clears BaseApi data and the user before any service is built, and the password flow exercises the resend countdown. The runner gains an @sms: text step. None of those touch this class.